The crop screen's logger field is named `logger4`, which says nothing about what it logs and reads as if there were numbered siblings. The same kind of meaningless numbered or generic names turn up in several other ask, chat and home classes. We want every one of them renamed to say what it holds, so log calls and call sites are easier to read and search. No behaviour should change.

In BaseCropImageActivity the static `Logger2` is built with tag "CROP" and a cleared context, and it is referenced as `logger4` in the FTUE close handler, in the error callback of the save-bitmap subscription, and in `onRotateClicked`. The number carries no meaning. I rename the field to `cropLogger` because that matches its tag and role. I keep the tag, the builder chain, the message strings and every call site's logic exactly as they are, so the log output stays identical. The field is `public static`, so any other class that reaches `BaseCropImageActivity.logger4` would stop compiling. I still need to search the project for outside references, including subclasses that might use it through inheritance.

The same cleanup runs through sibling classes in the same pass. `logger3` becomes `optionLogger`, `logger5` becomes `solverLogger`, and `presenter` in OCRBotActivity becomes `chatFragment`, since that field holds a fragment and not a presenter. That file's doc comments get reworded to match. Lambda parameters like `sr1` and `questionResponse1`, and locals like `event1`, also get plain names. No test can tell these versions apart at runtime. The real check is that the build compiles and that the "CROP" tagged lines from rotate and save errors still appear unchanged.